The capability calculation in CodecCapabilityManager wraps every range bound it reads from VideoCapabilities in explicit Integer or Double casts. These casts are noisy and make the loop harder to read. The cleanup should leave the computed capability values exactly as they are.

In the loop over videoCapabilities, each upper bound from getSupportedWidths, getSupportedHeights, getSupportedHeightsFor, getSupportedWidthsFor and getSupportedFrameRatesFor is cast to Integer or Double and then passed to intValue. On the Android API these methods return Range<Integer> or Range<Double>. That means getUpper already has the right boxed type, and the casts do nothing. I am removing them and calling intValue directly. Rewriting the ranges as primitives or adding helper methods would touch more code and gain nothing.

The behaviour has to stay the same. The frame rate upper bound is still a Double that gets truncated by intValue. The w > h branch still picks which dimension is taken at its upper bound. The capability product and the totalCapability logic are unchanged. If the build targets an SDK where these ranges have the generic types, this compiles without warnings. It is probably worth checking the compile SDK to be sure. A test could stub VideoCapabilities with known ranges and assert that capability keeps its current value, including a fractional frame rate that gets truncated.